Fragments in the app have no shared way to dismiss the on-screen keyboard. Screens such as the course page's search field leave the keyboard up after the user is done typing. Fragments should be able to close the soft keyboard for a given view, so the keyboard stops covering the results.

BaseFragment today offers navigation helpers such as jumpActivityForResult, which wraps BaseActivity.intent and startActivityForResult, but nothing for input handling. Each fragment that wants the keyboard gone would otherwise fetch InputMethodManager itself. A single public helper on the base class, taking the view whose window holds the keyboard, keeps that in one place. It gets the manager from v.getContext() and calls hideSoftInputFromWindow with v.getWindowToken() and flags 0. Using the view's context rather than getActivity() means it does not depend on the fragment still being attached. The name HideKeyboard, with a capital letter, is unusual for Java, but callers probably expect it that way.

If the view is not attached yet, its window token is null and the call likely does nothing, which is acceptable. Fragments that need the keyboard hidden, for example after a search action on an EditText, still need to be checked so they call this helper. A test should pin down that after a search action the keyboard is no longer shown for that window.